On the order details screen, any error shown to the user can start the shipment request. This includes a refused load such as "订单不存在", so a failed load can take stock. A voucher picture already stored on the server can keep a stale "local" flag. On both the order details and add order screens, a picked picture can stay hidden after it loads. Shipment should go out only after a real voucher upload succeeds, and the chosen picture should appear.

Right now `showError` increments `mUploadCount` and calls `checkLoadPicState` for every error reported to the view. `mDataListPic` never gets entries in this class, so its size stays 0 and the `mUploadCount >= mDataListPic.size()` check passes at once. Any error, even one from loading the order details, therefore calls `mPresenter.sendGoods`. The fix is to make `showError` only call `super.showError` and show the toast. It is tempting to filter inside `showError` for upload errors, but the view has no clean way to tell them apart. Counting only on the success path is simpler. I still need to confirm that the upload-success handler bumps the counter and runs the check itself. Otherwise shipment would never start. After this, a failed upload no longer triggers `sendGoods`, and I need to update the comment in `checkLoadPicState` to say so.

When the details carry a server `paymentPic`, `mPicPath` becomes the server's path, but `mIsLocal` keeps whatever value it had before. If it was true, the server path would probably be treated as a local file to upload. So I set `mIsLocal = false` on that branch. In the Glide callbacks here and in `AddOrderActivity`, the picture is drawn into `mImageIv` while the add-picture text is hidden, but the image view is never made visible. I make it visible in both places. Tests should check that a refused load shows its toast and creates no stock details. They should also check that requesting shipment uploads the voucher and then takes the stock.